The heart button stops reflecting favorite changes once its view has been detached and reattached, for example when a list recycles or re-shows it. It also replays the heart-burst animation on every user update, even when this item's favorite state did not change. Both need to be fixed.

Right now the constructor creates the UserFavoritesObserver and registers it with UserManager once. onDetachedFromWindow unregisters it. A view that is detached and later attached again is never re-registered, so its icons go stale. The fix is to move the registration into an onAttachedToWindow override so registration pairs with the existing unregister. I also set the ToggleFavoriteAction click listener there. The detach path probably clears the listener, but that still needs a look. Re-registering on every attach is what the lifecycle calls for, as long as attach and detach stay balanced.

The second problem is in the observer's onNext. It always updates isFavorite and the icons and then animates the burst. Any user emission therefore animates, including one that registration may deliver immediately on attach. I record the previous isFavorite before updating. I still update the icon visibility unconditionally so the display stays in sync, and I return before the animation when the state is unchanged. A test should cover two cases. First, after detach, reattach and a favorite toggle, the icon updates. Second, an emission that leaves the item's state unchanged starts no touchAnim.